On the cache management screen, building the list of cached phone numbers opens the calls cache database and never closes it. Each rebuild leaves a connection open. The database should be released once the list is read, while the list itself stays the same.

Right now `buildPhoneList` creates a `CallsCacheHelper`, asks it for a readable `SQLiteDatabase` and runs the query inside a try-with-resources block. That block closes only the `Cursor`. The helper and the database it opened are left for the garbage collector, so every call leaks an open database. I could add a `finally` that closes `db`, but that leaves the helper's own state dangling. Instead I'll make the helper itself a resource in the same try header. Closing a `SQLiteOpenHelper` closes the database it opened, and resources close in reverse order, so the cursor goes first and the helper second. If `getReadableDatabase` or `rawQuery` throws, the helper is still closed.

Once the local `db` variable is gone, the `SQLiteDatabase` import becomes unused and should be dropped. The query, ordering by `id`, and the one-number-per-line output stay exactly as they are. Other methods in this activity that open `CallsCacheHelper` probably need the same treatment and deserve a look. A test should pin down that `buildPhoneList` still returns the cached numbers oldest first, each followed by a newline, and returns an empty string for an empty table. Ideally it also checks that no database is left open afterwards.